The screen-capture helper can only start one of the library's own activities, named by its class, with an intent that has no action. Two things cannot be captured with it today. A library control (a custom View) that no activity shows on its own cannot be rendered. A screen that behaves differently when it is opened from a push, where the intent carries an action, cannot be reproduced either. I want a way to render a single library control on a plain host screen and save it as a PNG named after the control. I also want a way to set the first intent's action, so that these cases can be inspected visually.

Right now `start()` reads the `activity` property, loads it with `Class.forName`, and builds an empty `Intent` whose class name is set to that type. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, lets the looper settle, and writes `target/screens/<name>.png`. The name defaults to `type.getSimpleName()`. There is no way to point it at a View class, and the intent never has an action, so a code path that checks `getIntent().getAction()` for a push cannot be reached.

For controls, I read a `view` system property. When it is set, I use the plain `android.app.Activity` as the type instead of requiring `activity`. After setup, I instantiate the view through its `(Context)` constructor and make it the content view. This stands in for the host app's role. I keep the same intent and settle loop, so clicks, extras and the looper idling work unchanged. The check after building compares `type == Activity.class`, which holds only in the view case. The default file name becomes the part of the view's class name after the last dot. An explicit `name` still overrides it.

For the action, passing `System.getProperty("action")` straight into `new Intent(String)` is enough: a null action is equivalent to the old empty intent. The class name is still set afterwards, so the intent stays explicit. One edge case: a view without a `(Context)` constructor fails with a reflection exception. That is acceptable for a manual tool, and `start()` already throws `Exception`. Because the intent's class name still points at `Activity`, I should probably check that Robolectric builds it without a manifest entry. The Javadoc gets a line describing both properties. There is no test to pin down, since this helper is not part of the test run. Running it once with a control and once with an action set is the check.